The contact and guarantor callbacks on the step-4 case-creation screen call the list-section API through single-letter methods like `e(...)` and `c()`, so it is unclear what they do. Express the same behaviour through the list library's readable names, so the delete, add and edit flows are easy to follow and safe to change.

ContactDeleteCallback picks an index from the contact's COUNT: COUNT minus one when COUNT is at least 1, otherwise whatever default index holds. It calls `contactAdapter.e(...)` on the item at that index and then drops it from `contactItems`. Next it renumbers the remaining contacts 1..n so COUNT keeps matching the list index, and finally calls `contactAdapter.c()`. From context, `e` removes an item from the section and `c` asks it to refresh, but nothing in the names says so. The fragment now types `contactAdapter` as a groupie `Section`, so `remove` and `notifyChanged` are the matching calls, and the existing behaviour stays as it is.

The sibling callbacks move the same way, using `add`, `notifyChanged` and `dialog.show` through `getActivity()`, so all of them stay consistent with the retyped fields. A test should delete a middle contact and then check three things: the remaining items are renumbered 1..n, the section holds the same items as `contactItems`, and the section is refreshed once.